This file and several others do their null checks and equality checks through a project-local helper, `Checks`. In one other file the same kind of parameter check goes through `Support` instead. The standard Kotlin runtime already provides these same checks. Keeping a private copy of them means two sets of helpers that do the same thing, and call sites that don't match what Kotlin code normally calls. I'd like every parameter null check, expression null check and equality check in these classes to use the standard runtime helpers. Behaviour must stay the same, including the parameter names that appear in failure messages.

In `ComposableLambda.invoke`, every branch of the switch on `kind` starts with a null check on `insets`. The kind 0 branch passes the name "paddingValues", and kinds 1, 2 and the default pass "it". Kinds 0 and 1 also guard the key-hash update with an equality test: `recorder.inserting || !Checks.areEqual(recorder.rememberedValue(), keyHash)`. Both kinds of check go through `Checks`, a local helper class. The same pattern shows up elsewhere. `ContentWrapper` uses `Checks.areEqual` and `Checks.checkNotNull`. `DirectBufferPool` uses `Checks.checkExpressionNotNull`. `NioFileSystem`, `IntentSenderContract` and `DisposableEffectFactory` use `Checks.checkParameterNotNull`. `UnitScopeLambda` uses `Support.checkParameterNotNull`.

The problem is duplication, not incorrect behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the null-tolerant equality semantics the key-hash guard relies on. I'll import `Intrinsics` here and swap each call for its counterpart. The name strings stay exactly as they are, so a failure still reports "paddingValues" or "it" the same way.

One option is to keep `Checks` and make its methods delegate to `Intrinsics`. That leaves an extra layer, and it leaves `Support` in `UnitScopeLambda` unresolved, so call sites would still disagree. The other option is to inline plain `Objects.equals` and manual throws. That would change the exception types and message formats Kotlin callers expect. Calling `Intrinsics` directly avoids both problems and matches what the runtime itself uses.

There are edge cases to check. `areEqual` has to treat null on either side the way `Checks.areEqual` did. If `rememberedValue()` returns null, the negated equality must still trigger the update. The exception type thrown by `checkNotNullParameter` may differ from whatever `Checks` threw, so I need to look at the existing `Checks` implementation and confirm it matched `Intrinsics`. If it threw something else, a caller catching that type would change behaviour. The checks stay in the same position at the top of each branch, before the `changed` mask computation and its `== 18` skip test, so ordering doesn't move. Once no call sites remain, `Checks` and `Support` may be removable. Further files also change, so I'll search the whole project for remaining references before deleting anything.

A test should call each kind with a null `insets` and assert that it fails, with the message naming "paddingValues" for kind 0 and "it" for the others. It should also cover the key-hash path. With `inserting` false and a remembered value equal to `keyHash`, `updateKeyHash` must not be called. With a different or null remembered value, it must be called once. Similar null-argument tests for `NioFileSystem.atomicMove`, `metadataOrNull` and `DirectBufferPool.recycle` would confirm the parameter names survive.